The header label in ResourceKeys resolves through its own entry in the extra string source. The same header text is also exposed by a source for sharing strings. We want headerLabel to resolve to that shared string, so the header text has one definition and cannot drift from the other.

Right now headerLabel is a lazy StringResourceKey built from ExtraStringSource(3). Its neighbours accentLabel, backgroundLabel, buttonText and locationFieldLabel use the same pattern with indices 0, 1, 2 and 4. The sharing source probably holds the same header text at index 11, so I will point headerLabel at SharingStringSource(11) and keep the UiDispatcher.lazy wrapper. I will not add a new key or alias, because every caller keeps using headerLabel unchanged. The other ExtraStringSource indices keep their current values. That matters in case entries are looked up by position: renumbering them would shift every neighbour.

The same consolidation applies to listHeaderLabel in StringResources2, which moves to StringKeysA(27). I still need to check whether ExtraStringSource slot 3 has other users or can be dropped later. A test should check that headerLabel resolves to the same text as the sharing entry at index 11, and that the neighbouring keys still return their own strings.